The rules and scoring screen still calls HouseRulesPage with the old parameter names title, onBack and onClick. The page's parameters now go by pageTitle, onBackPressed and navToPage, so this call site must follow. That keeps the screen building and its behaviour unchanged.

RulesAndScoringContent reuses HouseRulesPage under the rules_scoring title. It passes a back lambda that calls navigateUp directly when navHostController is not a NavController, and goes through NavigationController.navigateUp otherwise. It also passes a click lambda that navigates to "$route/$routeFromAccount". Across the account pages the callback names are being unified: onBack and onBackNavClick become onBackPressed, and onClick and onWebViewNavigationClick become navToPage. HouseRulesPage's title also becomes pageTitle. The house rules call in AccountPageGraphContent moves to the same names, so this second caller has to move too or it stops compiling.

This is only a rename of named arguments. The lambda bodies stay as they are, including the navController type branch and the navigate block. I am not touching that logic here, even though other callers use navigateUpToSingleTop. Any remaining HouseRulesPage callers still need a look. A test should check that back and page selection on this screen still reach the same destinations as before.